ListPageBinder does not build: its view method is marked as an override, but it is named onCreateView, while ChangeTracker declares createView. Because of that, ChangeTracker's getView cannot reach the binder's switch. The binder should provide the view-building method the base class expects. The unused item-list-fragment branch should go, and the comment describing which kinds fall through should be corrected to match.

ChangeTracker declares one abstract method, createView(BeanActionListener). Its getView fills extra from createView and then returns it. ListPageBinder puts @Override on a method named onCreateView, which overrides nothing. So the class fails to compile, and it never supplies createView. Renaming the method to createView fixes both problems without changing the switch over kind. The alternative is to add a forwarding createView that calls onCreateView, but that only leaves a second name for the same thing.

I am also dropping case 0. That branch wraps the fragment host's inflater in a SharedHolder, assigns ItemListFragment.list, and attaches a MultiTypeAdapter. I am treating that fragment path as not using this binder. That is an inference, so I still need to check every place that constructs ListPageBinder with kind 0. After the change, kind 0 goes to the default branch, which casts source to SourceDetailActivity_ and throws for an ItemListFragment. The comment must now say that any kind other than 1 to 5 reaches that branch. Tests should check that getView on ChangeTracker returns the view createView built and caches it in extra. They should also check that kinds 1 to 5 behave as before.